Several classes, ClearcutLoggerApiImpl among them, get their same-thread executor from a project-local singleton with an unclear name, bbgj.INSTANCE. Elsewhere the codebase also uses an InlineExecutor.INSTANCE for the same purpose. The code should use Guava's standard direct executor throughout, typed as a plain Executor. That makes the intent obvious to readers and removes the dependency on the local executor types.

In ClearcutLoggerApiImpl, two places fetch bbgj.INSTANCE into a local typed as bbgj. One is the compliance-fetch path, where immediateFuture gets a bbfe listener. The other is the FutureToTaskCallback path, where future gets a bbhg listener. Both locals are only passed to addListener, so the concrete type adds nothing. What those listeners need is inline execution on the completing thread. MoreExecutors.directExecutor() expresses exactly that, and java.util.concurrent.Executor is enough as the declared type. I'm not defining a new shared constant or wrapper of my own, since Guava already provides the canonical one. The same substitution goes into the other classes still using bbgj.INSTANCE or InlineExecutor.INSTANCE, so the code settles on a single direct executor.

The main risk is behavioural: I'm assuming bbgj.INSTANCE simply runs commands inline. That still needs a check against its implementation, in case it carries tracing or rejection logic. I also need to confirm nothing downstream compares the executor by identity against bbgj.INSTANCE. Comments in other classes suggest such checks exist; ProgressFunction, for example, treats the inline executor specially. Imports for MoreExecutors and Executor have to be added. A test should pin down that listeners on an already-completed future still run synchronously, and that the compliance callback fires on the completing thread.